Several Robolectric job tests each carry their own identical private helper that subscribes to an Observable and pumps the main looper until a reply arrives. The receipt-capture test has one of these copies. I want these tests to share one helper instead, so that a fix to how replies are awaited lands in one place and the copies cannot drift apart.

CaptureReceiptTest has a private static `await(Observable<T>)`. It subscribes, collecting values and errors into lists. It then loops up to 200 times, idling the main Looper through `shadowOf` and sleeping 50 ms each pass. It stops as soon as a value or an error shows up. If an error arrived it throws an AssertionError, and otherwise it returns the first value. The same body is copied into FidMarquesApiClientTest, AssistanceJobsTest and MessageJobsTest. The copy in MessageJobsTest has already drifted: it also asserts the value is non-null. LocalServer is the shared test-support class every one of these tests already depends on, so I am moving `await` (and `settleUntil`) there as public statics. A separate base class would force these tests into a common hierarchy for no gain.

In this file I drop the private `await` and the `rx.Observable` import and add a static import of `LocalServer.await`. The call sites need no change. The `ArrayList`/`List` imports stay, since the rest of the file probably still uses them. The shared body is identical to this copy. When the loop runs out with neither a value nor an error, `values.get(0)` still fails with an index error, exactly as it does now. The existing test should pass unchanged, and that is the check that the move has not changed behaviour.